The cached statement fields on TodoStore have names that say nothing true about what they hold. tagsIndexRef holds a select on the operations table, roomsIndexRef holds a select on user prefs, and taskFour holds a delete on task lists. Because of this it is easy to store one case's statement in a field another case already uses, and then the case that runs later executes the wrong query. I want each field named for its table and for whether it holds a select or a delete. The schema, index and documents references this code uses should also use the names the rest of the codebase now uses. Query behaviour must not change.

Each case of CachedQueryFunction follows the same pattern. It reads a statement field from its owner into a local. If the field is null, it builds the statement with QuerySpecBuilder or FilterBuilder and stores it. It then runs the statement on the SqlTransaction taken from the label of obj. The comments already say that each case needs its own field and that storing into a field another case uses would run the wrong query. The field names do nothing to prevent that. metadataIndexRef, tagsIndexRef, shardsIndexRef, roomsIndexRef and attachmentsIndexRef hold selects on user metadata, operations, tasks, user prefs and user experimental. taskTwo through taskSix and metadataTable hold deletes on operations, task lists, task recurrence, tasks, user prefs and user experimental. Neither the number in a name nor the word "index" points to the table.

My plan is to name every TodoStore field by table plus kind: userMetadataSelect, operationsSelect, tasksSelect, userPrefsSelect, userExperimentalSelect, and operationsDelete, taskListsDelete, taskRecurrenceDelete, tasksDelete, userPrefsDelete, userExperimentalDelete. I could instead merge the fields into a keyed cache, or pull the build-and-cache code into a helper. Either would change how the lazy, once-only caching works, and the comments describe that caching as deliberate: a stored statement is never rebuilt. Renaming keeps the read-into-local-then-store shape the same and only makes misuse easy to spot. I leave the local variable names in each case as they are so the change stays narrow, since the locals never leave their case.

The same pass brings this file in line with references that are being renamed elsewhere. On the index objects (shardIndex, roomIndex, taskIndex, syncIndex, tagIndex), and on RoomsTableDefs.roomsDao, the column list passed to selectColumns is now reached as columns, not key. DocumentsTable.reader becomes documentsFunction, typed as ListHandlerFunction, and DocumentsTable.documentPrimaryKey becomes primaryKey. That touches cases 11, 12 and 13. The schema definition code moves to the same primaryKey name. In case 11 the reader handed to SingleRowReader changes type. I still need to confirm that SingleRowReader accepts a ListHandlerFunction and that its columns match what the select in case 11 returns.

Outside this file, the TodoStore field declarations have to change along with any other code that reads or writes those fields. The same goes for every user of the old key member and the old DocumentsTable names. A missed caller fails to compile, so the build itself catches most of them. The one risk a build cannot catch is mapping an old field to the wrong new name. I will check each case against the table it builds on: from or table, where it selects or deletes.

The paired cases matter most. The user prefs delete in case 2 pairs with the select in case 6. The user experimental delete in case 7 pairs with the read in case 9. The operations delete in case 8 pairs with the select in case 1, and tasks pair up in cases 4 and 5. After renaming, each pair should share a table prefix and differ only in Select or Delete. That makes it obvious that each pair filters on the same column with the same "user" or "backfilled" value. No table, filter or literal changes, so the rows each statement touches stay the same.

A test should call each case twice on one TodoStore. It should check that the first call stores a statement in the expected field and that the second call reuses that exact instance. It should also check that no two cases write the same field, and that each select and its paired delete name the same table and the same filter value. For case 11, the test should confirm that the document read still yields a single row through the renamed documents function.